When a track's details come back from the server incomplete, for example missing a field, asking for that track's files never settles. It probably requests the details again and again and never reports a failure. Fetching files should instead end in a clear error saying the track details are missing, so callers can show a failure rather than hang.

In Track, when fetchFiles runs without details, it first fetches the details. In the callback it drops the pending entry from mFetchFilesObservables and calls fetchFiles().subscribe(observer) again. The comment assumes details are present on re-entry. That holds only if the server's answer filled them in. If the answer parses but lacks something hasDetails needs, re-entry finds no details and probably starts another details request. The observer never gets onComplete or onError. I guard the re-entry on info().hasDetails(). If details are still missing, I call observer.onError with an Exception whose message is "Track details missing". I don't retry or add a limit, because a fixed answer would fail the same way every time.

To test this I need a backend that returns a chosen response. So TestBackend gets a helper that starts a loopback HttpServer, returns the same status and body for every request (or no answer at all for status 0), and points the app's api_url at it. The test serves a 200 response whose JSON has only id, song_id and instrument. It subscribes to new Track(7).fetchFiles() and waits until either an error arrives or sCrash is set. It then stops the server and asserts the error message exactly.